The site cards cannot follow the app's theme yet: they ask for a dark-theme preference that the app's theme setting does not provide, so they cannot tell whether to draw in dark mode. The cards should follow the system's night mode, just like the other screens.

Today `AppSettings.ThemeMode` implements the two existing `ThemeMode` interfaces, from `settings` and `util`, through one `isDark(composer)`. It gets `LocalContext` from the composer and checks whether `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. The site cards expect a small dark-theme preference interface whose method has a different name. So nothing the app has can be handed to them directly.

I make the same `ThemeMode` class implement that preference too, with the new method just returning `isDark(composer)`. I do not write a separate class that copies the `uiMode` check. That way the screens and the cards read night mode from the same code and cannot drift apart. Whatever `isDark` returns, including false when night mode is unset, the cards will see the same. Where the cards get their preference and their click handling still needs wiring and a look. A test should pin down that both methods agree for night mode on and off.